Every request helper in the networking layer hands its subscriber the raw server envelope, `HttpResponse<X>`, instead of the data inside it. The dynamics, follow, rank, report, food and search calls all work this way. Each consumer then has to unwrap the response and check its status before it can use the data, and that boilerplate is repeated and easy to get wrong. The goal is for these helpers to emit only the payload, such as `DynamicUserSummaryResponse` or `List<DynamicResponse>`, to the callback. Every helper should behave the same way.

Today each helper method builds a Retrofit observable typed `Observable<HttpResponse<X>>`. It then wraps it with `new HttpRxObservable<HttpResponse<X>>().getObservable(observable, httpRxCallback)` and subscribes the callback to the result. So the type argument of `HttpRxObservable` is the whole envelope, and what reaches the callback is still `HttpResponse<X>`. The scheduling wrapper is the one place every request passes through. That makes it the natural spot to strip the envelope.

I'm changing the meaning of `HttpRxObservable`'s type parameter to the payload type. `getObservable` should accept an `Observable<HttpResponse<T>>` and return an `Observable<T>`. The alternative would be to add a map step in each helper, or to unwrap inside every callback. That would copy the same logic into dozens of call sites again, which is exactly what I want to get rid of. The wrapper's own implementation and the callback types live elsewhere. They probably need matching edits, and I'll check how a non-success status or a null data field is handled there. My assumption is that those should go to `onError` rather than emit a null.

Each call site then follows one pattern. The proxy is declared as `Observable<X>` and built with `HttpRxObservable<X>`, where `X` is whatever sat inside `HttpResponse`. That applies in this class to the user summary, sport/food/drink summary, loved dynamics and publish methods. The same mechanical update applies in the follow, follower, questionnaire, third, search, invite code, today, rank, food and report helpers. The food upload path passes `httpProgressCallback` instead of `httpRxCallback`. It gets the same treatment. The getDynamics method reassigns the wrapped result back into `observableQ`. Since the input and output types now differ, that variable can no longer carry a single generic type, so I declare it as a raw `Observable` to keep the reassignment compiling. The type argument it still passes to `HttpRxObservable` there is the full `HttpResponse<List<DynamicResponse>>`, and that needs a look so it lines up with the new meaning.

A test should feed the wrapper a successful `HttpResponse` and assert that the subscriber's `onNext` receives only the inner payload. It should also cover a list payload. Failure responses and transport errors should still reach `onError`, and emissions should still arrive on the main-thread scheduler. A compile-level check across all helpers, with the callbacks typed on the payload, catches any site I miss.